When the custom activity form is submitted with an empty activity name or an empty calorie value, the app blocks the user with a modal alert dialog. The form should instead give a lighter, non-blocking prompt with the same message and "OK" action.

Right now ActionClickListener checks the two fields in order. If activityName is exactly the empty string it calls target.alertDialogHelper.showAlert with plz_provide_activity_name and ok. Otherwise, if calorieValue is empty, it shows plz_provide_calorie_value the same way. Only the empty string is caught. Blank or decimal text falls through to toInt and the catch below it. I want both messages to go through target.snackbarHelper.showSnackbar, passing the same string resources, so the wording and action label stay the same. Only the way the prompt is presented changes.

The target probably already has snackbarHelper, but I still need to confirm it is initialised before this click can fire. I am leaving the empty-string checks and the toInt parsing path as they are. A test should enter an empty name, then a filled name with an empty calorie value. In each case it should check that a snackbar appears with the right message and that no dialog opens.